The scheduled-routines use case is being moved out of the REST use-case package into the shared app-level `app.obvalor` package, and its consumers still reach it through the old location with a named method call. ProvisionPickFavorite, which deactivates existing kid routines and adds the picked favorite, has to follow along. It should keep behaving exactly as it does today, so the routine lookup, the saved routines and the analytics logging stay unchanged.

ProvisionPickFavorite imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor and calls getScheduledRoutines(KidRoutine::class) twice. The first call takes the current list with first(), marks each routine inactive and appends a new KidRoutine. The second call, after saving, takes first().first() to get the routine it passes to logRoutineSaved. The use case now lives in app.obvalor and is called directly as a function, so I point the import there and swap both call sites to getAllScheduledRoutinesUseCase(KidRoutine::class). The flow type and the first() semantics look the same, so the copy/deactivate logic and the catch that returns SkippedResult on an empty list stay as they are.

I am not adding a forwarding getScheduledRoutines on the new type. Every other caller moves to the invoke form as well: PersonaViewModel, LoadingViewModel, HWSwapViewModel, NeoMyUnwindsViewModel, SetCalibrationViewModel, SaveRestoreIotBedtimeRoutineViewModel and IsOverMaxAllowedSteps, plus files I still need to check. RoutineResult and CreateOrReplaceRoutines keep their old package here. A test should stub the invoked use case and confirm the existing routines are saved inactive alongside the new one. It should also confirm that an empty follow-up list still yields SkippedResult without logging.